The add-member dialog in the expense screens borrows its icon and its recomposition-restart block from the generic scaffold package. The name field in the dialog also lacks a label and placeholder that fit the context. The dialog should use its own expense-specific icon, restart handling and name-field hints, so that it no longer depends on scaffold internals and shows the right prompts to users.

Right now the dialog function in DialogScreens passes ScreenParts.ICON as the icon slot of AlertDialogs.alertDialog. When the restart scope exists, it sets scope.block to a ScaffoldRestart built from onSubmit, onDismiss and changed. Both of these come from the scaffold package, so this dialog is tied to another screen's helpers. The name field in DialogLambda is a plain UiNodes.textField with a hard-coded "نام" label. My plan is to take the icon from a cached lambda on ExpenseScreenLambdaCache. For the restart block I'll use an ExpenseActionLambda that wraps onSubmit and onDismiss as ComposeFunction1 and ComposeFunction0 method references, so recomposition calls back into the same dialog.

The alternative is to keep ScaffoldRestart. I'm not doing that because it keeps the scaffold imports and the coupling I want gone, and once nothing else here uses them I can drop both imports. The text field moves to the fuller field call, which takes label and placeholder lambdas (personNameLambda, exampleNameLambda) and single-line settings. Edge cases: the method-reference wrappers have to forward exactly the same arguments, and changed has to be passed through unchanged. A test should confirm that dismissing and submitting still work after recomposition, and that the icon and field hints render.